In the video viewer, deleting a video takes its path out of the folder's list but leaves its duration behind. After a delete, the durations no longer line up with the videos, so the wrong length can show for later entries. Separately, leaving the viewer while a slideshow is running lets the slideshow keep firing against a viewer that is gone. That can fail once the folder is emptied or removed. Deletes should keep durations in step with paths, and the slideshow should end when the viewer closes.

Each folder in MainActivity.folders keeps parallel lists: mediaPaths and durations. There are three places in VideoViewFragment that drop a deleted video. Two use the captured `page` index and one uses videoPager.getCurrentItem(). All three call mediaPaths.remove but never touch durations. After one delete, every later duration is off by one against its path. I'll remove the same index from durations right beside each mediaPaths removal, so the two lists shrink together. Using the same index expression matters most in the branch that reads getCurrentItem(). There, both removals happen back to back before notifyDataSetChanged, so the pager hasn't moved between them. I considered rebuilding durations from the paths, but the parallel removal is the smallest fix that matches how the lists are already kept.

The slideshow posts slideshowRunnable on slideHandler, and nothing cancels it when the view is torn down. onDestroyView already removes the folder once its last video is gone. That makes a runnable still pending then dangerous, since it would index into a folder that is no longer there. I'll call removeCallbacks in onDestroyView, guarded for a null handler in case no slideshow was ever started. The other viewers need the same guard. A test should start a slideshow, back out of the viewer, then empty the albums and advance the looper past the slide delay without anything failing. A separate check should confirm that durations.size() equals mediaPaths.size() after a delete.